The screen and text classes that TextView depends on carry single-letter or two-letter names: its base screen class, the wrapped-row container, the row type, the painter, the font, the console display, the callback interface and the options menu. Reading TextView or writing a subclass means keeping a private mental table of which letter is which. I want these types to have descriptive names so that TextView, its subclasses and the tests read plainly. Behaviour must not change at all: same painting, same wrapping, same key handling and callback calls.

TextView extends c, keeps its text in a g whose elements are i, paints through a be, measures with bc, talks to the console through bf, and hands actions to a bk, opening a bl as its options menu on key 1048576. None of this is wrong in behaviour. The names just say nothing, and getCallback is a protected hook that callers override, so anyone subclassing TextView has to write "protected bk getCallback()" without knowing what bk is.

I'll rename the types themselves: c to Screen, g to Rows, i to Row, be to Painter, bc to Font, bf to Display, bk to Callback and bl to Menu. I'll also rename the types in the files around them, such as the world and target types Main uses. I'll keep this to type names and leave method and field names like a_4, a_2, b_4, o and p alone, even though they are just as opaque. Renaming those too would touch every call site at once and make the change much harder to check for accidental behaviour drift. Type names can be settled first, and members can follow separately. Inside TextView this means the superclass, the items field and its construction, the paintItem signature, the local Row variables in the cursor-step and text-joining loops, the Display calls in the constructor and reportState, the getCallback return type, and the Menu built in the options case.

Every override of getCallback has to move with the return type, or it stops overriding and will not compile. That covers the anonymous subclass in Main and the one in TextViewTest, which returns a lambda, so Callback must stay a single-method interface. Main implements the callback method with a Menu parameter. Menu itself extends TextView, so it picks up the new base class through it. Display's screen stack, which holds Screen, and its Painter construction need the same treatment. Other files use these letters too and still need a look so that nothing is left referring to an old name.

Tests should show that nothing moved. The painting test should still render "T" on the first row, and the commands test should still collect " 4 5 menu 3", both before and after clearing the target with setTarget(-1, 5). The test only needs its type references updated, with no changes to its expected strings.